The table customizer saves a column filter (a column plus criteria text), but tables still list every row regardless. That makes the filter setting pointless on long tables, where the point is to narrow the list to rows whose chosen column matches. Tables should show only the rows whose chosen column matches the saved criteria, ignoring case, with "*" standing for any text. When the table's action already filters its rows itself, or no filter is set, all rows should show as before. The customizer should also offer the table's property columns for filtering and show the saved column and criteria again when reopened.

Right now, rendering the table takes whatever getRows(findCollection()) returns and goes straight to sorting and paging. It never looks at the portlet preferences for filtering. The customizer form that the tag builds fills in the chosen columns and the filterByProperty flag. It offers nothing to filter on and never pre-fills a saved column or criteria. So the filterByColumn and filterByCriteria preferences, which the preferences update action is being extended to store, have nothing that reads them.

My plan is to put a filterRows step right after getRows, ahead of sorting, so sorting and paging only see the kept rows. It reads both preferences. If there are no prefs, no column, no criteria or empty criteria, it returns the list untouched. It also skips the column filter when externalfilter is set, because the action has already filtered the rows and a second pass could drop rows wrongly. I want to avoid hand-writing a wildcard matcher. Instead I quote the whole criteria with \Q…\E and swap each "*" for \E.*\Q. That gives a regex that matches the entire value, case-insensitive, and keeps other regex characters literal unless the criteria itself contains \E. Each row's value comes from TagRenderUtils.property on getRowBean(row), then TagRenderUtils.text, the same way the comparator gets its text. A null property therefore turns into whatever text() gives for it and is matched against that. The match is a full match, not a contains, so criteria without "*" only match values that are exactly equal apart from case.

In the customizer I list every column that has a property as filterable, labelled the same way as the chosen columns, and I set the saved column and criteria on the form. The form bean and the JSP need setFilteredColumns, setFilterByColumn and setFilterByCriteria plus the fields themselves, and those still need checking. Tests should cover: a wildcard match, a case difference, regex characters treated as literal text, no filter returning every row, externalfilter skipping the column filter, and paging counting only the filtered rows.